The data records for planned jobs and steps use field names that are unclear or that do not match each other. A step's timestamp does not say that it is the source's modification time. The id slot is named for trash only, though restore and delete-forever steps use it too. The job's byte total is worded differently from similar names elsewhere. The records are getting clearer names across the project, and the operation planner has to build its plans with them. Plans must keep the same content: same sizes, times, ids and totals, and no change in behaviour.

The planner builds StepRecord and JobRecord values with named arguments. Copy steps and rename steps pass the source's size and its modification time as `modified`. Trash steps pass a fresh id from `LocalTrash(...).newId()` as `trashId`. Restore and delete-forever steps also put each caller-supplied id into `trashId`. Copy, extract and compress jobs pass their summed size as `bytesTotal`. Other code is being tidied up together with this, including the Journal's step-change lambda, a Recovery flag, keepBothName's parameter and several UI helper parameters. So the record types are probably being renamed too, and the planner will stop compiling until its call sites follow.

I am renaming rather than adding aliases, because a second name for one field would leave two spellings in use. The new names say what each field holds. `srcModified` makes clear the timestamp comes from the source, which matters in a record that also has a dest path. `totalBytes` reads like a quantity. `extra` fits the id slot because one slot serves three step kinds: it holds a newly minted trash id for TRASH steps and an existing entry id for RESTORE and DELETE_FOREVER. A trash-specific name was misleading for the last two. A generic name also leaves the slot open to other per-step data, though only ids go there now.

No values change. Every argument is named, so the compiler should flag any spot I miss in this file. The restore comment still holds: the ids are not checked, and an empty list gives a job with no steps. Plan construction and step indexing stay the same.

Outside this file, anything that reads `step.trashId`, `step.modified` or `job.bytesTotal` must switch to the new names. The executor that runs TRASH, RESTORE and DELETE_FOREVER steps, and any progress display that reads the byte total, still need a look. The bigger risk is persistence. If the journal store writes these records by field name, journals left on disk from an unfinished job would hold the old keys. Recovery might then read them with a missing id or time. I need to check how the store serializes, and whether old keys need a fallback or a version bump.

Tests should pin down that copy and rename steps carry the source's size and modification time in the renamed field. A trash step should hold a non-empty id made for that volume. Restore and delete-forever should map each supplied id, in order, to a step with the matching index, and an empty id list should yield zero steps. Copy, extract and compress jobs should report the same total byte count as before. A round trip through the journal store should keep all of these fields intact.